The app has no stable device identity. Requests to the backend, such as the init/authorisation handshake, need a per-install device ID and a user-agent naming the phone model. Right now nothing creates one. On first launch, the app should create and keep one that lasts across restarts.

Right now `RRApplication.onCreate` sets up the multidex/SQLite config, sets the word cache path and copies the bundled `91dict.db`, then calls `super.onCreate()`. Nothing gives the install an identity. `Constants` can apparently read and write a stored did and ua through a Context. Those are probably prefs-backed, since the handshake tests read stored values back. But nothing fills them in, so the backend gets an empty did.

I'll put the seeding in the application class, because it runs before any activity or request. If `Constants.getDid(this)` is empty, I write a random UUID as the did and `Build.MODEL` as the ua. This only happens on the first launch or after the data is cleared. Later launches keep the same did. I set the ua only together with the did, so both are stored together. I still need to confirm that `getDid` returns an empty string rather than null when nothing is stored, or `isEmpty()` will throw. A test should check that the did is non-empty after the app starts, that it stays the same when the app starts again, and that the ua equals the device model.